When a user picks a non-default app language, screens built on the base activity still show some text in the system language. Their layouts and the text set during setup are resolved before the stored language is applied. Every screen should appear fully in the chosen language from the first frame.

Today onCreate adds the activity to ActivityCollector, then runs init(), setContentView with activity_base, loadLayoutView, and BusUtils.register. Only after all of that does it call changeAppLanguage(), just before screenOn(). So the layouts are inflated, and any strings the subclass hooks fetch, while the resources still carry the old locale. The language switch comes too late to affect what is already on screen. The fix is to apply the language first. Calling changeAppLanguage() right after ActivityCollector.addActivity and before init() means init() and every later step resolve resources in the stored language.

I am keeping the rest of the sequence as it is. init() still runs before any view exists, setContentView still comes before loadLayoutView, and the bus still registers after the hooks. I will extend the comment to explain why the language must be set first. changeAppLanguage probably touches only the resource configuration and not views, but that still needs a check, because it would now run before any view exists. A test should start a screen with a stored non-default language and check that the inflated text and the strings set in init() are in that language.